The personal fragment can crash when a user-info sync broadcast or a theme-change event arrives before its views exist, or after they have been released. Both handlers should simply skip the refresh in that state rather than touch views that are missing.

The broadcast receiver calls refreshLoginState() whenever it receives "action_sync_user_info", and onEventMainThread(ThemeEvent) calls applyThemeColors() whenever the fragment still has an activity and is not detached. Neither handler checks whether the view hierarchy is present. The receiver and the event subscription can probably outlive the views, for example between onDestroyView and onDestroy, or before onCreateView finishes. A fragment can also be attached with an activity but no views. In that state refreshLoginState() would probably dereference loginStateLayout, and applyThemeColors() would dereference nightMask, and either can throw.

I add a null check on the field that each path depends on. The receiver checks loginStateLayout, and the theme handler checks nightMask alongside the existing activity and detach checks. I prefer this to moving registration into onCreateView/onDestroyView because it is the smallest change. I still need to confirm that refreshLoginState() and applyThemeColors() touch no other views that could also be null. A test should deliver both events after the view is destroyed and confirm that nothing throws and no refresh runs.